The handler that lists components of a given type from an instance home always reports success, even when reading the instance home fails partway through. The installer then accepts an empty or wrong component list silently. A failure should instead surface as a proper error with its own message code, so the user learns that validating the component name did not work.

Right now `executeHandler` in GetListOfComponentsGivenComponentTypeFromInstanceHome tracks `isHandlerPassed`. Near the end, it may fall back to putting an empty vector under "componentNames". After that it calls `c.setStatus(0)` unconditionally. So whatever cleared `isHandlerPassed` earlier is thrown away, and callers cannot tell a real empty result from a broken one. The sibling handlers follow a pattern for this, for example the invalid-credentials path in IsValidOracleHomeName. On failure they call `setHandlerOutputError` and `setHandlerOutputHeader` with an INST code and set status 3. I'll do the same here with INST-07273 and the text "Error in validating Component name". This matches GetListOfAllComponentsFromInstanceHome, which gets INST-07272.

The header and error take no arguments, so I pass null for the arguments and null arrays. The empty "componentNames" value stays, so callers that read it still find something. The status becomes 0 when the handler passes and 3 when it doesn't. The exit log line still runs either way.

A test should point the handler at an instance home whose opmn.xml is malformed and assert that it fails with INST-07273, the same way the existing test does for the all-components handler. A second test should check that a valid home still returns status 0 with the expected names.